Nothing checks that a submitted "add instrumental" job shows up in the AI music task centre. Today we have no coverage proving that such a task can be found under its own category in the task list. Without it, regressions in that listing could go unnoticed.

The task tests already credit the account, submit a request through the `submit` helper and open `AIMusicActivity`. The "edit again" test, for example, drives a generate request. No test covers the add-instrumental kind in the task centre, so I want one. It gives 100 credits, submits an "add-instrumental" request titled 林间 with model V5, opens the activity, goes to 任务列表 and then 添加伴奏任务, and waits for the title to show among the rows.

The subtle part is timing. The menu redraws when the prices arrive, so clicking 任务列表 too early could hit a view that is about to be replaced. So I first wait until the rows contain "每次消耗30点币" and only then navigate. That wait is probably more reliable than a fixed sleep. The test should pin down that the submitted title shows up under the add-instrumental category. No production code needs to change for this.